When a player runs `/welcome on` or `/welcome off` and it succeeds, the bar appears or is removed, but the command usage text is also printed afterward. It looks as if the command failed. Successful subcommands should finish silently, with no usage message.

The test for this plugin expects a usage line after both `ann /welcome on` and `ann /welcome off`. That happens because `onCommand` in `Main` returns false after handling those arguments, and Bukkit treats false as "show usage". In the off branch the code removes the bar, sends "Bar Off!" and then falls through, so it probably reaches the final `return false`. The on branch sets the bar and then explicitly returns false. The fix is to return true once each subcommand has done its work, and to keep false only for argument combinations that are genuinely invalid. That way `/welcome on x` and a bare `/welcome` still print usage, which matches what the test expects.

The sibling plugin has the same problem, and its admin reload path also falls through. It also casts the sender to `Player` without checking, so a console sender needs a guard there. In this test I will change the on and off assertions to expect no trailing usage, and I will keep the `on x` case expecting usage.